The reader activity and several nearby classes are full of explicit casts that do nothing: list elements are cast to BookInfo or DigestPDF, and string literals or values that already have a known type are cast to String. These casts make the code noisy and hide the real types. They also produce redundant-cast warnings that bury the warnings that matter. We want these casts cleaned out across the affected classes. Behaviour must stay exactly as it is: the same order ids, digest lookups, note text, colour selection and page-number label.

Right now MuPDFActivity casts in places that have no need for it. In the purchase handler, for both the success case and the already-purchased case, it takes `purcharseResponse.getBooks().get(0)`, casts it to BookInfo and then reads `getOrder_id()`. In the note-result handling, the Hit.Note popup and the colour-radio setup, it takes `pageView.getDigestPDFs().get(pageView.mSelectedDigestIndex)` and casts it to DigestPDF before reading `noteContent` or `lineColor`. The page-number label passes a string literal through `(String)` before handing it to `String.format`. None of these casts narrows anything. The accessors probably already return generically typed lists, List<BookInfo> and List<DigestPDF>, so each cast is an identity cast the compiler flags as redundant. A literal is a String by definition.

The cause is easy to see. These call sites were written or kept as though the lists were raw. I will drop each cast and rely on the declared element type. I will not add local variables or switch to a helper for "first book's order id". That would change structure in a cleanup that should stay purely mechanical. The grouping parentheses that wrapped the casts go away too, where that keeps the expression clear.

I have to be careful on one point. Removing a cast is only a no-op if the static type already matches. If `getBooks()` or `getDigestPDFs()` turned out to return a raw List, removing the cast would fail to compile instead of changing behaviour silently. So the compiler is the check here. I should still confirm the return types of those accessors, and of `getRelative()`, `getSinaInfo(...)` and `getColorProfileName()` in the other classes. The existing runtime assumptions do not change. The purchase paths still expect at least one book in the reply, and the digest paths still rely on `mSelectedDigestIndex` being in range after the `>= 0` checks, or, in the Hit.Note case, the state the popup reaches. A missing element fails the same way it did before.

The same cleanup runs through the sibling classes, so they should change together for consistency. That covers the related-book intents in BookDetailPublishActivity and BookOriginalDetailActivity and the order-id assignments in BookDetailPublishActivity's purchase callbacks. It also covers the String casts in MyPopWindow's adapter array, MyAdapterMarkActivity's colour profile name, BookShareActivity's access-token lookup, BookStoreApi's JSONArray puts, and BookCategoryAdapter's icon URLs. The JSONArray case needs a look: `put` has overloads, and a cast can pick one over another. If the arrays are String[], though, the same `put(Object)` overload is chosen either way.

There is little new to test, because nothing observable should change. A clean compile with fewer redundant-cast warnings is the main signal. Beyond that, the existing flows should behave the same. A purchase should still set the order id from the first returned book, editing a note should still update the selected digest, and the page label should still read as "current / total".